Each fragment's toolbar back button currently gets its click listener from a different helper. These include BackClickHandler.DEFAULT, ClickHandlers.onBack, NavigationListeners.back and others. The back-press behavior should come from one shared listener, so every screen behaves the same and there is one place to maintain it.

In DebtSupplierFrg, onViewCreated wires toolbar.getBack() to BackClickHandler.DEFAULT, imported from ld. Sibling fragments do the same job with other helpers. They use clicks.BackClickHandler.INSTANCE, events.ClickHandlers.onBack, navigation.BackClickListener.toolbarBackListener, md.NavigationListeners.BACK_LISTENER and others. These are scattered static listeners for one action under unrelated names. That makes it hard to tell whether they really behave the same, and any fix to back handling has to be made in many places.

I am pointing every fragment at a single listener, app.observers.BackClickListener.INSTANCE. I am not picking one of the existing helpers and keeping it, because no one package is a natural home. In this file that means swapping the import and the one setOnClickListener argument. The rest of onViewCreated stays as it is. The other fragments need the same swap, and any old helper classes that end up unused probably need checking before they are deleted. A test should confirm that tapping the toolbar back button still performs the same back navigation as before.